The base classes for list screens have been reworked. They now use a different name for the setup hook, the title divider and the empty-state view, and a different call to show "no data". Screens built on the old names, such as the push message list, no longer compile against them. The push list should be brought in line so it builds again and looks and behaves as before: a white background, a visible title bar with back navigation, a thin divider, and the empty view when a refresh errors or comes back with nothing.

PushListActivity still overrides initViews and refers to titleDivider and emptyLayout.showEmpty(). BaseRecyclerViewActivity probably now exposes initWidget, viewDivider and an emptyLoad view with showNoDataView(), which would explain why this class breaks. The fix is a rename to match the base class. Overriding initWidget and calling super first keeps the same order as before: the base sets up its views, then this screen makes the root white, shows the title bar and divider, and sizes the divider to MATCH_PARENT by 2 pixels. I will not add a shim in the base class that keeps the old names. That would leave two ways to do the same thing, and other subclasses such as AnswerFragment are being moved to the new member names anyway.

The empty-state behaviour stays the same. handleError shows a toast and the empty view on any error, even when items are already listed. The data handler shows the empty view only when refreshing with an adapter that holds zero items. I still need to check whether showNoDataView matches what showEmpty used to show, and that initWidget is actually invoked by the base during onCreate. A quick check should cover four things: the title and divider appear, an error and an empty refresh both show the no-data view, and a refresh with data fills the list.